VideoRequestState2 is a protobuf-lite message, but it is built on a base class, parser type and marker interface with unclear short names (acjd, ackv, ackp and similar) instead of the standard protobuf-lite runtime. That makes it hard to read and maintain, and it does not work with standard protobuf tooling. It should extend the regular GeneratedMessageLite runtime and use its standard Parser and dispatch contract, while keeping the same fields, default instance, builder and parsing behaviour. The sibling message classes need the same treatment so they all stay consistent.

Today VideoRequestState2 extends acjd, implements ackp, and keeps a volatile ackv parser. It registers its default instance through acjd.Q and overrides a(int i, Object obj). That method switches on i - 1. Case 0 returns the memoized-initialized byte 1. Case 2 builds an ackz message info over two empty field names. Case 3 returns a new instance, case 4 returns an aciy builder and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser under double-checked locking on the class. The shape is clearly the protobuf-lite dynamic-method pattern, just expressed through unclear local types.

I plan to make the class extend GeneratedMessageLite<VideoRequestState2, ProtoBuilder<VideoRequestState2>> and implement MessageLiteOrBuilder. The parser field and the locals become Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance, the message info comes from newMessageInfo, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than renumber every case, I derive i as invoked.ordinal() + 1, so the existing switch and its i - 1 arithmetic stay untouched. This only holds if the MethodToInvoke ordinals line up with the old integer codes: 0 for the memoized-initialized getter, 2 through 6 for message info, new instance, builder, default instance and parser. I still need to check that against the runtime's enum. The raw new ProtoBuilder(DEFAULT_INSTANCE) also relies on a project ProtoBuilder having a constructor that takes the default instance, so I should confirm that too.

The sibling message classes get the same conversion, so the migration is uniform across the project. A test should call dynamicMethod with each MethodToInvoke value. It should check that the builder produces this type and that the parser is created once and then reused. It should also check that parsing empty bytes gives an instance equal to DEFAULT_INSTANCE.